The number picker has two layout and drawing problems. If it is laid out before its list has any rows, onLayout crashes reading the first row's height, when it should simply wait for a later layout pass. The up and down arrow buttons also call canvas.restore() without a matching save, which unbalances the canvas, and their drawing can misbehave or throw. Both should work reliably.

In onLayout, the block guarded by `fading` calls `listView.getChildAt(0).getHeight()` to set the fading edge length. The comment beside it already says getChildAt(0) is null when the list has no rows, yet nothing checks for that. A first layout with an empty list therefore throws. I'll extend the condition to also require `listView.getChildAt(0) != null`. Because `fading` is only cleared inside the block, a skipped pass leaves it true, and the edge gets set on a later layout once rows exist. I'll update the comment to match. In the landscape branch `fading = false` follows the setFadingEdgeLength call; I should check that the other orientation branch also clears it after the guard.

In the arrow button's draw code, the outline and the fill are each drawn as a translate, then drawPath, then canvas.restore(), with no save before. That restore either pops state belonging to the caller or throws on underflow. Adding canvas.save() before each translate pairs every restore and keeps the two translations independent. A test should lay out the picker with an empty adapter without a crash, then confirm the fading edge is set after rows appear. It should also draw both arrow types without an unbalanced-restore error.